The publish screen, titled "Banner", is still a plain Android Activity while other screens probably build on the app's shared base screen. It should join that base so it gets the same common behaviour, while picking pictures and removing them keeps working as before.

PublishActivity extends Activity directly and has a private initView that sets the "Banner" title, finds the MyGridView and creates an empty imglist; getdata() runs after it in onCreate. To move it onto BaseActivity, I make initView a protected override. BaseActivity probably expects initView and initEvent hooks, so I add an initEvent override. I leave it empty, because this screen wires its clicks through its own onClick and the grid items, and I do not want to move that wiring. One thing still needs a look: if BaseActivity's onCreate also calls initView or sets a layout, this onCreate may set things up twice and reset imglist. I have to check that before I trust the grid state.

A Robolectric test should build the activity and check the "Banner" title. It should tap the first grid cell and check that the picker opens with a max of 9. After two pictures are returned, imglist should hold them in the order returned plus a trailing null slot, with three grid children. Closing one picture should leave one picture and the null slot, with two children.